The local status store lacks several pieces of state that new screens need. The app cannot remember whether the share and comment tips have already appeared once. It cannot track when the share hint was last shown or how many chances to show it were skipped. It has no user setting for whether unlocking an article asks for confirmation first. It cannot record which topic options the user has voted for, so the topic article screen cannot stop a second vote. It cannot persist a delay time for notifications. Each of these should survive app restarts.

StatusSession already keeps small flags and sets in MMKV. It uses two stores, picked with MODE_PUBLIC or MODE_PRIVATE. showPrivacyPolicy answers "show once": it reads an int key that defaults to 0. If execute is set, it writes a marker on the first read, and it returns true only while the stored value is still 0. setArticleLiked keeps a string set by copying what MMKV returns into a new HashSet and writing that copy back, rather than changing the returned set in place. Nothing in the class today covers share tips, comment tips, the share hint cadence, unlock confirmation, votes, or notification delay. The topic article presenter will call hasVoted and setVoted on this class.

I'll follow the existing patterns instead of inventing new ones. showShareTips and showCommentTips copy the showPrivacyPolicy rule, each with its own key, so they stay independent. The share hint state is a single long that means two things. A non-negative value is the timestamp of the last showing, and a negative value counts skipped chances. Its default of -1 therefore means "one skip" before anything is written, and the doc comment must say so. The unlock confirmation setting defaults to enabled and is stored as an int. Votes go into a "votes" string set using the copy-and-write-back rule, because changing the set MMKV returns in place is the kind of mistake setArticleLiked already avoids. hasVoted must treat a missing set as "not voted". Tips, the hint state and the notification delay go in the public store. Unlock and votes go in the private store, probably because they are per-user. Whether the private store is actually scoped per account still needs a look.

Tests should pin down several behaviours. The tip methods return true on the first call and false after one call with execute set, and a call with execute false must not write anything. getShareHintState returns -1 before any write. isUnlockTipsEnabled returns true before any write. setVoted keeps earlier ids when adding a new one. hasVoted returns false when nothing has been stored.